Toast calls across the app pass bare integer literals like 0 and 1 as the duration, which hides intent and trips lint warnings. Every toast should state its duration with the named Toast constants so readers and tools see plainly whether it is short or long.

In this activity, both cart-related toasts, "添加成功" after saving number as 1 and "已添加到购物车！" after incrementing number, pass 0 as the duration argument. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the literal says nothing to a reader, and Android lint flags a raw int where the annotated duration constant is expected. I replace each 0 with Toast.LENGTH_SHORT. The point is readability and lint cleanliness, so nothing the user sees changes.

The same pattern appears throughout the project, and I apply it everywhere for consistency. Where 1 is used, as in PayActivity's payment-launch toasts, I map it to Toast.LENGTH_LONG, keeping the longer display. I take care not to swap short for long by mistake. There is no behaviour to test beyond the app compiling and lint no longer reporting wrong toast durations. The remaining files still need a look for any leftover literal durations.